The interstitial ad code gates each network with AdConstants flags whose names say nothing true about them: bannerFailed gates the JL interstitial, ttEnabled marks an OW video ad as not ready, and so on. Readers and tests are easily misled. Each flag should be named for what it actually tracks, with behaviour unchanged.

The dispatcher and InterstitialShower decide whether to show or fall back using flags like preloadEnabled/bannerFailed for JL, testMode/feedFailed for LM, cacheEnabled for GDT, reportEnabled for TT, and debugMode/gdtEnabled and logEnabled/ttEnabled for the two OW kinds. The comments in the OW branch already have to explain what these flags mean, which is a sign the names are wrong. Adding more comments would not help anyone reading a bare check such as !AdConstants.bannerFailed in ADManager, so I am renaming each flag to say which network it belongs to and whether it means "requested" or "still pending". I keep every default as it is: the two OW pending flags start true, and the others start false.

In the interstitial failover test, the JL case reads bannerFailed and the OW video case reads ttEnabled. These must now read the renamed JL pending flag and OW video pending flag. The expected fallback networks and counts stay the same. The listeners and timeout tasks that clear these flags still need a look so that they write the new fields. The test should pin down that each failover case checks the same flag the dispatcher reads.